The lock screen's swipe-right-to-dismiss layout is wired to drag-helper and view-compat methods by names that are unclear and do not match the standard API. The lock screen therefore cannot be built or used with the stock support classes. It should snap back, fling off to the right, clamp the drag, and let the seek bar keep its drag, all through the standard ViewDragHelper and ViewCompat calls.

LockRightLayout drives its drag through a ViewDragHelper. When the view is released, it computes v from view.getLeft() over length. If the left edge is under half the width and v is below 4, it settles back to 0. Otherwise it settles to getWidth() and sets slideDone. computeScroll keeps settling while continueSettling(true) returns true and then calls onSlideCompleted when slideDone is set and a listener exists. onInterceptTouchEvent resets the helper on ACTION_DOWN or ACTION_CANCEL. Several of these steps use calls named a, b, e and c, whose meaning is unclear and which are not members of the standard classes. The callback override b carries @Override but overrides nothing in ViewDragHelper.Callback, so it will not compile.

I map each call to the standard method that does that job: settleCapturedViewAt, clampViewPositionHorizontal, cancel, and ViewCompat.postInvalidateOnAnimation. I do this instead of adding shims with the odd names, so the thresholds and clamp range stay exactly as they are. LockActivity also has to point at LockRightLayout and use ViewGroup's requestDisallowInterceptTouchEvent around seek-bar tracking. A test should check four things. A short, slow drag snaps back. A drag past half the width completes and fires the listener after settling. The left edge stays within 0 and the width. A seek-bar drag is not intercepted.